FileDownloadTask repeats the same cleanup in two places: when the task is found cancelled, and when an IOException hits during the download. Each place removes the cache key from the active set and notifies the listener once. Keep this behaviour identical, but have it live in one place so the two paths cannot drift apart when someone edits one of them.

Right now cancelAndNotify and the IOException catch inside the download each do the same three steps inline. They remove cacheKey from activeKeys, call listener.onCancel(sourceKey) if a listener is set, and then null the listener. Nulling the listener is what keeps onCancel to a single call per task. The later check that listener is not null, in the download path, relies on that too. If one copy changed and the other did not, a failed download might skip releasing the key, or could send a second callback.

I'll move those steps into one private helper and call it from both places. cancelAndNotify still returns true only when isCancelled() holds, so its return value stays the same. A test should check two things: the key is gone from activeKeys after a cancel and after an I/O failure, and onCancel fires exactly once with sourceKey even when both paths run.